The Robolectric test suite keeps the same test plumbing in several copies. The check that a SmartRefreshLayout has hit "no more data" is rebuilt with reflection inside individual tests. Looking up a fragment of MainActivity by type is spelled out in full in several files, and HomeTest has its own private helper for it. Opening a recorded course screen exists once in CourseTest and again in RulesTest. The spinner-flag helper is also named too narrowly for what it reads. These helpers should live in the shared test base so every suite uses the same code.

Today AppTest offers `spinning(layout, flag)`, which reads a private boolean field of SmartRefreshLayout by name through reflection. Its doc says it is meant for "refreshing" or "loadingMore" while the spinner runs. The feedback test in RulesTest, and tests in CourseTest and HomeTest, each build their own reflected `noMoreData` field and poll it with `waitUntil`. That is the same reflective read under another name. Because `spinning` is named after the spinner, reaching for it to ask whether paging has ended reads wrong, and that is probably why those tests didn't use it.

My fix is to rename the helper to `refreshFlag` and widen its doc to cover "noMoreData" once paging ends. Then every reflective field read on the refresh layout goes through one place. I prefer a rename over adding a second, nearly identical helper: the body stays the same, and two names for one reflective lookup would only invite drift. Every call of `spinning`, in RulesTest's `offlineGestures`, its failed-request wait and MineTest, has to switch to the new name. Otherwise the suite won't compile.

Fragment lookup has the same problem. RulesTest and CourseTest write `main.supportFragmentManager.fragments.filterIsInstance<X>()[0]` by hand, MineTest does it for `MineFragment`, and HomeTest keeps a private reified `frag`. I'll move a reified `frag<F>(main: MainActivity)` into AppTest and delete HomeTest's copy. It can't be private, because callers in subclasses call it. That means AppTest now imports `Fragment` and `MainActivity`, and HomeTest drops its `Fragment` import. The lookup still takes the first match and throws if none exists, as it does today, so no test loses its failure signal.

For opening a course, CourseTest has a private `openCourse(id, type, title)` that fills a `LiveModel` with `live = false` and an image path, then opens `LiveActivity`. RulesTest has `course21()`, which builds a similar model for video 21 but sets no `videoImage`. I'll lift `openCourse` into AppTest and have RulesTest call `openCourse(21, "V", "刑事辩护技巧")`. The one behavioral difference is that RulesTest's LiveActivity now gets `videoImage = "images/course.png"`, which it didn't have before. The activity probably just loads that path into an image view, and the RulesTest assertions cover messages, sections and dialogs, not the cover. Still, it is worth a glance at how LiveActivity uses `videoImage` so the change doesn't disturb those flows. Moving the helper means AppTest imports `LiveModel` and `LiveActivity`. RulesTest can drop its `LiveModel` and `LiveActivity` imports, and CourseTest drops only `LiveModel`, since it still names `LiveActivity` elsewhere.

All of this changes tests only. No production code is touched, so there is nothing new to pin down beyond the existing tests passing unchanged. The feedback test should still wait for `noMoreData` and then see `imgNoData` visible and the list empty. The offline gesture checks should still assert that neither `loadingMore` nor `refreshing` stays set and that the page stays at 1. The failed-request test should still wait up to 20000 ms for the sending dialog and both refresh spinners to clear.

I'll do one check after the move: no test file keeps a local `noMore` variable or a private `frag` or `openCourse` that would shadow or clash with the inherited ones. Then I'll run the whole suite, since the rename touches every file that waits on a refresh flag.